Settings lookups across the screen-recording code use bare numeric keys such as 103206 and 100025. Readers can't tell which setting a call reads. It's also easy to mistype a key or drift out of sync between files that read and write the same value. Each lookup should name the setting it means, with the stored values and defaults behaving exactly as they do now.

In this class, two lookups go through raw integers. The GL setup reads key 103206 with default 12 to choose between the plain external-texture program and the gamma-correcting one. The constructor reads 100025 with default 30 and turns it into a frame interval in microseconds. The same 100025 is read in other encoder and screen-capture code. Matching numbers by eye across files is fragile. Named constants on UserSettings give one place that defines each key, and they can be searched. So I refer to UserSettings.KEY_GAME_COLOR_SPACE and UserSettings.KEY_CODEC_FRAME_RATE here rather than adding local constants that would just duplicate the definition.

The constants have to carry exactly the old integer values so that persisted settings still resolve. I leave the defaults (12 and 30) and the branching as they are. A frame rate of 0 would still divide by zero; that stays untouched in this pure rename. A test should check that each constant equals its former literal, and that a value stored under the old number is still read back.